The aligner code still imports a generic `app.report.Utils` helper and an in-house `logging.Logger`. The project is consolidating onto the Orhanobut logger and a renamed app-level helper class, so these old references need to go. Every class that reads settings (Wi-Fi, simulation mode, USB data cable, last BLE address) or logs through the old API should use the consolidated helper and logger instead. Connection setup, simulation mode and device-address handling must behave exactly as before. The point is to retire the old utilities without breaking the processor, the BLE device or the simulated device.

In `AlignerProcessor`, settings come from static calls on `Utils`. `isWirelessNetworkEnabled` picks the neutral button's behaviour and, in `startDriver`, whether a `BleSmartAlignerDevice` gets built. `isSimulationModeEnabled` sets `useBle`. `isUsbDataCableEnabled` decides whether `startUsbService` runs or the busy flag is cleared directly. `getLastBleAddress` seeds `deviceAddress` in the constructor. The file also imports `logging.Logger`. The helper class is being renamed to `AppUtils`, and logging moves to `com.orhanobut.logger.Logger`, so this file has to follow or it will stop compiling.

I'm keeping this mechanical. Each `Utils.` call becomes `AppUtils.` with the same name and arguments, which should keep the behaviour identical, and the logger import is switched. Wrapping the old names in a shim would leave two helpers to maintain, which defeats the consolidation. I don't touch any logic. That includes the odd pairing where `useBle` comes from the simulation setting and Wi-Fi being allowed creates a BLE device. Those questions are separate from this rename. Whether this file calls the logger at all is outside the hunks I'm editing. Any call there must use the Orhanobut method names, because the sibling files change `debug`/`info` to `d`/`i`.

Other files move together with this one. `BleSmartAlignerDevice` needs the same switch to `AppUtils` for reading and saving the BLE address, the `d` calls, and a `getParcelableExtra` read for the `ScanResult`. `SimulatedDevice` needs `AppUtils.readResponseLines` and `formatLatLon`, plus `d`/`i`. I still need a project-wide search for leftover `app.report.Utils` or `logging.Logger` imports. Tests should confirm that with simulation mode on, a `SimulatedDevice` is created and `isEnabled()` is false. The USB-cable setting should still choose between `startUsbService` and clearing the busy flag. The saved BLE address should still load into `deviceAddress`.